When Google Play services classes are missing at run time, TrackerSdk's startup never reaches its completion step, so the lifecycle setup that waits on it stalls. TrackerSdk also no longer builds against its callers: Tracker reads isExtension as a property, and the advertising-ID lookup uses a field name the info object doesn't offer. Startup should always complete, and the code should compile.

Right now the block that ends in complete() catches only ClassNotFoundException. When a Play services class is absent from the app, the direct reference probably fails at link time with NoClassDefFoundError, which is an Error rather than an exception. It slips past that catch, so complete() never runs and whatever waits on it, such as the fetchAppSetId callback in setupLifecycle, never fires. I'll catch NoClassDefFoundError there instead and leave a short comment explaining why. If any path in that block still looks classes up by name, it could still throw ClassNotFoundException, so I need to check whether the block does that and catch both types if it does. A test should simulate the missing class and assert that complete() runs exactly once.

Two compile issues need fixing too. Tracker reads TrackerSdk.getInstance().isExtension as a property, but today isExtension is a private val behind an isExtension() function. I'll make the val public and drop the function, since keeping both only duplicates the accessor. The ADID read uses .advertisingId, but the info object exposes id, so I'll switch to that and keep the ?: "" fallback. Tests should check that the ADID header value is an empty string when no ID is returned, and that isExtension is false for the "ntracker" flavour.